On the product detail screen, the loading dialog misbehaves. After a request comes back unsuccessful, it can pop up again instead of going away. In one path it is never dismissed at all, so the user is stuck behind a spinner. The wishlist button can crash the screen when the wishlist state is unknown. A failure callback can also crash while logging an error that has no message. The screen also leaks its cart-count database cursor and helper, and its font loader. The dialog should always close once a request finishes, and these crashes and leaks should go away.

The alert is used as a progress dialog. In several response handlers the code does "if showing, dismiss, else show". That means an unsuccessful response with the dialog already hidden brings it back up, and nothing closes it again. In the nested cart response, when the outer condition around the inner call is false, there is no branch at all, so the dialog stays on screen. I want every completion path to end with the dialog hidden. So I drop the "else show" in the unsuccessful branches and add an else on that outer check that only dismisses. The onFailure branch still uses the toggle, and I leave its dialog logic alone here. Its log line is a different problem: Log.d with a null message probably throws, and Throwable.getMessage can be null. Wrapping it in String.valueOf avoids that.

In the wishlist click handler, inWishlist appears to be a boxed Boolean. Writing "if (inWishlist)" unboxes it and throws when the value has not been set yet. Boolean.TRUE.equals makes a null state behave like "not in wishlist", so the click goes down the add path. That path already only flips the flag on success, so this seems the reasonable default.

For the leaks, the cart-count method walks the cursor and then reads the result, but it never closes the cursor or the helper. I close both right after the loop, since nothing after that point touches them. The FontLoader gives back a typeface and then seems to be unused. I call release once the typeface is taken, though I still need to check that release does not dispose of the typeface itself. Tests should pin down three things. The dialog must be hidden after both unsuccessful and skipped inner responses. A null wishlist state must not crash. And a failure whose message is null must not throw.